The image-pick handlers store the cursor column index in a local named "colunm_index", a misspelling that makes the code harder to read and search. The variable should be renamed to a correctly spelled, conventional Java name. The same misspelling in other fragments should be fixed too, with no change in behaviour.

In this fragment's image-pick handling, the code runs a query on the picked uri and gets back a cursor. It looks up the "_data" column with getColumnIndexOrThrow and keeps that index in a local called colunm_index. It then moves to the first row and reads the path from that column. The name is misspelled and uses snake_case, which is out of place in Java. I'll rename it to columnIndex, both where it is declared and where getString uses it. No other part of the block changes: the query, the null check on the cursor, moveToFirst, and the jpg/png/webp path filter all stay as they are.

CircleLayout1UserHomeFragment has the same pattern, with the column given as MediaStore.Images.Media.DATA. I'll rename it there as well so the two stay consistent. Other fragments probably copy the same snippet, so a project-wide search for "colunm" still needs doing. This is a pure rename, so no new test is needed. The code only has to compile, and picking an image should still give the same path as before.